The Atom namespace URI is typed out as a raw string literal in many places across the marshalling code, including the link helpers in AtomUtils. A typo in any one copy would break Atom matching without anyone noticing. Every use should refer to a single shared definition instead.

Right now AtomUtils writes the Atom namespace URI inline twice. getLinkQualifiedName uses it to read a namespaced rel attribute before falling back to an unprefixed rel. isAtomLink uses it to check that a QName is the Atom "link" element. The same literal also appears in the entry stream writer, the unmarshaller and the entry binding. The fix is to point all of them at NamespaceConstants.ATOM_URI. Putting a constant inside AtomUtils itself would still work even though the writer and the bindings live in other packages, but the namespace package is the natural home. Behaviour must not change, since the value stays identical. The precedence of rel still holds: the Atom-namespaced attribute wins, and the null-namespace one is read only when it is absent.

Other copies of the literal probably remain elsewhere in the project and still need a search. Existing tests for isAtomLink and for rel precedence should pass unchanged. A small test asserting the constant equals the expected URI would guard against a typo in the one place that now matters.